On the discount page of a repeat sales order, an ORC party with no ORC % is still accepted whenever the other ORC percentage is filled in. For example, filling ORC1 % and picking both parties lets the order be submitted with no ORC2 percentage. Every chosen party should need its own percentage, as it should in Create Order, so orders don't go out with a commission party and no rate.

In RepeatSoDiscountFragment.DiscountValidation, the checks that a party needs its percentage hang off the percentage checks through an else-if chain. The ORC1 code check only runs when the preceding branch doesn't. The ORC2 code check is another else-if below it, so it runs only when none of the earlier conditions holds. The doc comment even says so: a party without a percentage is caught only when both percentages are empty. With ORC1 % set to 4 and both parties picked, no "Please enter ORC2 %." toast ever appears. I'll make the mORC1code and mORC2code checks independent ifs. Each then sees its own party regardless of the percentages. The existing failure path stays: the toast, switchCreateSalesOrderPage(2), and return false. I'll also reword the comments.

CreateSalesOrderDiscountFragment has the same else-if chain, so I'll break it the same way there. A test should cover both flows. Enter ORC1 % as 4, pick ORC1 and ORC2 parties, and submit. Expect the toast "Please enter ORC2 %." and the pager back on page 2. The party lookup from the existing ORC test becomes a shared helper so both flows can pick ORC1 and ORC2 the same way.